Activity request codes are bare numbers, such as 2325 for the add-class flow and 2304 for refresh, and they are repeated across many screens. Each launch must match the check on its receiving side, so a typo silently breaks result handling. The codes should come from one shared, named definition.

In AddNewClassActivity I launch the class edit screen with startActivityForResult(intent, 2325). In onActivityResult I forward the result only when requestCode is 2325 and resultCode is RESULT_OK. The comment beside the launch already warns that the two numbers must agree. The same 2325 also appears in TeacherCenterActivity, PreLessionColumnsActivity and PreLessionListFragment. The fragment launches through getActivity(), so its result reaches the host activity, and that host checks the same number. With the value copied into so many places, drift between a launcher and its handler is easy.

I'll use the shared Constant.CommonIntent holder from the library's util package. It is probably defined or extended outside this file and needs a check, and it should expose AddClass, Refresh, SelecteCity and SelectMaterial. A class-local constant would not help, because the code has to match across activities and a fragment. To keep behaviour the same, AddClass must still equal 2325, and the other names must keep their old values. A test should confirm that finishing the edit screen with RESULT_OK still closes this screen and passes ops and ctid back to the caller.